The stop detail map page puts its embedded map fragment into a container inside its own layout, yet it registers that map with the parent's fragment manager. It also looks the map up through the activity when a line is picked in the spinner. The map should belong to the page that hosts it. Then it is created, found and torn down along with that page, and line changes keep updating the map that is actually on screen.

Right now DetailStopMapFragment builds a DetailedStopEmbeddedMapFragment and commits it into R.id.fragment_content through getFragmentManager(). In onItemSelected it fetches the map back with getActivity().getSupportFragmentManager().findFragmentByTag(fragmentTag). But fragment_content sits in this fragment's own view, so the map is a nested fragment and belongs in getChildFragmentManager(). If the outer manager owns a fragment whose container lives in a child's layout, restoring or replacing the page can go wrong, and the map is not tied to its host's lifecycle. The static `fragment` field makes it worse: it holds a reference across instances, which can point to a dead map. I'll make that field per-instance and use the child manager for both the transaction and the lookup, so the same tag resolves in the same manager.

MapFragment and RechargePointsMapFragment follow the same pattern and need the same treatment. SocialFragment's pager adapter probably should use the child manager too. The tests that dig out the SupportMapFragment have to look in the content_frame page's child manager rather than the activity's manager. A test should check that picking a line still reaches the displayed map through the child manager.